The logon and password-change response parsers read the "token" and "needChangePassword" values through a throwaway local that only feeds a single toString() call. This clutters the loops. Tidy these branches so they read directly while keeping their behaviour exactly the same.

In the key loop of LogonNetworkHelperImpl, the "token" branch assigns json.get(key) to valueObj and immediately calls toString() on it to get the token it passes to mUserManager.setUserAuthenticationToken. The "needChangePassword" branch does the same before a case-insensitive comparison with "1". PasswordChangeNetworkHelperImpl repeats the token pattern. Each valueObj is used once, so it only adds noise. I'll inline json.get(key).toString() in all three places.

Evaluation order and null handling do not change. json.get(key) is still called once per branch, and toString() is still called on whatever comes back. The comment saying only "1" counts as true stays. The ordering comment in the password-change helper, which marks the user logged in only after the new token is stored, stays too. A test should still confirm that the token string reaches the user manager, that "1" sets needChangePassword true, and that "0" or "true" set it false.